The top bar shows the wrong chapter number: it is off by one, since the first chapter appears as 0. The chapter button's text colour follows the default rather than staying readable on its coloured background. The book title stays white even in dark mode. Readers need the correct number and legible text in both modes.

In the top bar row, the chapter button prints `chapernum.value` directly. The value is probably a zero-based index into the chapters, so the first chapter shows as 0. I'll show `chapernum.value + 1` only in the label, and leave the stored value alone so the navigation that relies on it keeps working. The button sets only `backgroundColor` from `colorfortopbar.element.value`, so its text takes the default content colour. I'll set `contentColor` to black so it stays fixed against the theme-coloured pill. The book title is always `Color.White`. I'll make it black when `darkmode.value` is true and white otherwise, reading the dark-mode state the row already receives.

The caller's `TopAppBar` height also goes from 60.dp to 72.dp, probably to give the row more room. I still need to check that the title text at `utils.textcontent.sp` fits at the new height. A test should confirm that chapter index 0 renders as "1" and that the title colour follows `darkmode`.